In the round screen, the code that reads the opponent's score from cursor column 12 wraps the getString call in redundant parentheses in two places. It is a small readability cleanup with no behavior change, in line with similar tidying of needless String.valueOf calls in log statements elsewhere.

In two places in Runde the opponent's score is read as cursor.getString(12) inside an extra, meaningless pair of parentheses. One is the setText call on _gegnerscore. The other is the assignment to GegnerScore, just before the win/draw/loss comparison that parses both totals as ints. The parentheses change nothing. They only add noise and make a reader wonder whether a cast or some grouping was intended. I am removing them so the expressions read plainly.

This goes together with dropping redundant String.valueOf wrappers in string concatenations in the log statements of other activities. That is the same kind of cleanup, and concatenation already converts ints. The column index, the setText target and the later parsing all stay the same, so nothing observable changes. A test would only need to confirm that the opponent score still shows and that the Gewonnen result comes out as before, for example 12 against 9.